The JS bridge handlers get their host activity from ActivityStack, but they do not all call the same method: some use getTopActivity() and others use getActivity(). Calling a phone number should resolve the current BaseActivity the same way every other bridge service does, through the one shared accessor.

Right now CallPhoneHandler asks ActivityStack.getInstance().getTopActivity() for the BaseActivity. It uses that activity to build the CallPhonePermissionListener and to load the permission-denied strings. The handlers and services across the bridge each pick their own accessor. Some, like ReturnHomeHandler and PhotoPickHandler, call getTopActivity(). Others, like SelectPhotoService and TakePhotoService, call getActivity(). The whole set is moving to HandlerStack.getInstance().getActivity(), so this handler needs to switch as well. Otherwise it keeps depending on the old type, and it would probably stop compiling once ActivityStack goes away.

The change itself is just the import and the one lookup. I still need to check that HandlerStack.getActivity() returns the same foreground BaseActivity that getTopActivity() returned. The result gets dereferenced straight away with activity.getString, so if it can be null here the handler will crash. A test should confirm that a call-phone request gets the current activity and that the permission dialog text still resolves.